Several activities launch child activities and check results using the bare request code 1. This makes the health advisory "mark complete" flow and the health summary screenings workflow hard to read and easy to collide. Each should use its own named request code, with the same behaviour as today.

Right now the health advisory row's click handler casts its context to Activity and calls startActivityForResult with the literal 1. HealthAdvisoriesActivity matches that same literal in onPostLoginActivityResult to invalidate cached alerts. Separately, ScreeningViewHolder also starts its workflow with 1, and HealthSummaryActivity treats 1 plus RESULT_OK as the workflow closing. The two pairings are unrelated but share a magic number. Nothing ties a launcher to its handler, so a change on one side can silently break the other. I'll give each flow a named code owned by the destination side. The advisory one goes on HealthAdvisoryMarkCompleteActivity as REQUEST_CODE_MARKED_COMPLETE. The screenings one lives on ImmunizationsFragment. Launcher and handler must reference the same constant.

The comments that say "request code 1" need updating too. The value of the new advisory constant probably should stay 1, or at least not clash with other codes handled by the same host activity; that still needs a look. A test should confirm that an OK result from mark-complete still invalidates alerts and restarts the activity, and that other codes or non-OK results are still ignored.